The visibility callbacks in FragmentVisibility carry meaningless parameter names: onVisibilityUpdated takes z and z2, and dispatchVisibility takes b. Readers and implementers cannot tell which boolean is the new state and which is the old one. The names should say what each value means.

Right now VisibilityHost.onVisibilityUpdated is declared with parameters z and z2, so anyone implementing the interface has to guess which is the current visibility and which is the previous one. dispatchVisibility(boolean b) hands its argument to every VisibilityListener through a loop variable that is also named onVisibilityChanged, the same as the method it calls. It does nothing until a listener has been added. Listeners run in the order they were added, and duplicates run twice. I'm renaming to currentVisibility and oldVisibility, to visible, and to listener. Behaviour does not change.

Java parameter names are not part of the signature, so implementers of VisibilityHost still compile. Their own parameter names are probably worth a check for consistency. I'm making the same naming fix in DownloadStateRegistry's key/listener and selfChange parameters. Since this is only renaming, no new test is needed. The existing dispatch ordering and duplicate behaviour should keep passing unchanged.